FileToPdfConverter still depends on the project's own async wrapper, ResultSource with ResultCreate.Emitter, while the code around it is moving to plain RxJava 3 Singles. The converter should plug straight into standard RxJava so callers can build its Single the usual way, with no bespoke wrapper.

Right now FileToPdfConverter implements ResultSource<String>, and its subscribe takes a ResultCreate.Emitter. PdfViewCtrlTabBaseFragment wraps it with new ResultCreate<>(...) when it builds the Single<String> for a non-PDF file. The sibling tasks (SignatureLoader, StampPreviewTask, ReflowHtmlTask and others) are moving from the unclear sc.j_2 and ed.b_2 interfaces to SingleOnSubscribe, so this class should follow. I could keep ResultCreate as a thin adapter, but that keeps an extra layer for no gain. Implementing SingleOnSubscribe<String> lets the fragment call Single.create directly, in line with the rest of the migration.

Only the types and the imports change here. The body builds the output file from fragment.k0() and the base name. Any emitter calls in the unchanged part of the body still need a look to confirm they use onSuccess and tryOnError. The signature uses a raw SingleEmitter, which compiles, but SingleEmitter<String> would be tidier. A test should pin down two things: converting a non-PDF path succeeds with the .pdf output path, and a failure reaches the Single's error path.